When the screen rotates during a video call, the room screen is rebuilt and its video child fragment is recreated by the system without the initializer it was constructed with. The call view should survive rotation and still show the room as connected.

Today VideoRoomFragmentVC takes its VCVideoRoomInitializer through the constructor, and VCRoomFragment passes itself when it adds the child to video_container. That only holds on the first creation. On a configuration change the fragment manager rebuilds the child with the no-argument constructor, so the initializer is missing. Saving the initializer in arguments isn't possible because it is a live fragment, not parcelable data. Since VCRoomFragment is always the parent and already implements the interface, I can look it up through parentFragment on each access, using a getter rather than a stored value. The cast fails if the fragment is ever hosted elsewhere, which I accept as a clear contract. The getter also needs the fragment to be attached, so it should only be read from lifecycle callbacks like onViewCreated.

VCRoomFragment then adds VideoRoomFragmentVC() with no argument. It keeps the savedInstanceState == null guard, so no duplicate child is added after recreation. A Robolectric test should build VCHomeActivity with a host already in the room, recreate it, and check that join_status reads "Connected to room-9001001".